When no rule is selected in the abstraction rule list, clicking the rule Up or Down button fails instead of doing nothing. These buttons should be harmless no-ops without a selection, so users don't get errors from an ordinary click.

In ruleDownBtn_actionPerformed and the matching up handler, the abstraction branch reads ruleList.getSelectedIndex() and passes it straight to ruleListMdl.getElementAt. With nothing selected the index is -1, and the model lookup probably throws an index-out-of-range exception before the first- or last-element comparison runs. The selection can be empty at startup, after the list reloads, or after the user clears it, so the buttons fire on a state the code never expects.

The simplest fix is to return early in each handler when the index is below zero, before the model is touched. Disabling the buttons on selection change would also work, but it is spread across listeners, and a guard in each handler covers every path. Only the abstraction branch is in question here; the other rule types still need a look. A test should press Up and Down with an empty selection and check that the model order is unchanged and nothing is thrown. It should also check that moves of a selected first or last element behave as before.